Tapping a row in the search history list does nothing, so a user has no way to get rid of an old query. Tapping the row should delete that one query from the saved history, and every other saved query should stay in place.

The history row's click action ends up calling playTrack with the row's app.model.TrackItem on AppServices. Today the interface has no playTrack default that handles a history row, so no delete happens. The interface already bridges the UI's names to its own operations in several places: loadById maps to artistSongs, and getPlaylists casts its sort arguments onto sortedPlaylists. I add one more default method in the same style. Rather than changing the click action, I map playTrack onto deleteSearchQuery. The row is a SearchResult, so I pass it straight through when the instanceof check matches. If the item is some other TrackItem, I build a SearchResult from its id and query.

The test should insert "rock" and "jazz" on Dispatchers.IO, since the insert runs on the database thread. It then takes the rock row from searchQueries("rock") and invokes TrackClickAction on it. Because the delete may finish asynchronously, the test polls under a timeout, then asserts that only "jazz" remains.